On the first lawyer registration step, a phone number that was prefilled into the mobile field gets wiped whenever the draft has no number yet. Also, when the verification-code request is refused, the screen counts down anyway with no explanation. The prefilled number should survive, and a refusal should show its message and let the user retry.

Near the end of view setup, the fragment calls mobile.setText(mActivity.lawyerRegister.mobile) after the watcher is attached. The comment says this copies back into the draft and replaces any number prefilled above. When the draft's mobile is empty, that call blanks a number that was already prefilled, and it probably stores that blank value back through the watcher. The fix is narrow. Only when lawyerRegister.mobile is empty (TextUtils.isEmpty), I seed it from the field's trimmed text first. A number already in the draft still wins. I'll reword the comment to say exactly that.

In sendCode's onResponse, the code only logs the response and then starts the 60-second countdown, even on failure. I'll parse the response into MsgReturn with Gson. If it is non-null and status != 1, I toast msg, set the button text to "重新获取", re-enable it, and return before the countdown. A null parse keeps today's behaviour. I need to check that MsgReturn, Gson, Toast and TextUtils are imported. Tests should cover three cases: a prefill surviving an empty draft, a draft number overriding a prefill, and a status other than 1 re-enabling the button with no countdown.